The "download update" dialog that EntryPoint shows when the installed to-do app is too old breaks when the fragment manager tries to rebuild it. An example is the activity being recreated after a rotation or after the process is restored. The dialog is an anonymous fragment that holds the activity it was built for, and the framework cannot re-instantiate it, so the lint warning about it is suppressed today. The dialog should survive recreation with the same icon, title, message and two buttons. It must stay non-cancellable, and both buttons must still close the activity.

Right now `prepareDialog` returns, for `DIALOG_GTD_UPDATE`, an anonymous subclass of `DialogFragment` whose `onCreateDialog` builds an `AlertDialog` from the `activity` argument it captures. The `@SuppressLint("ValidFragment")` annotation hides the lint warning about this. The fragment manager restores fragments by reflection, calling a public no-argument constructor on a public class. An anonymous inner class has neither, so restoring the dialog fails. Even if it didn't fail, the captured `activity` would be the old, destroyed instance, and the buttons would call `finish()` on the wrong object.

The fix I prefer is a public static nested `UpdateDialogFragment` that takes the activity from `getActivity()` inside `onCreateDialog`. That way it always uses the host it is attached to now. I considered keeping the anonymous class and passing the activity through arguments, but an Activity can't go into a Bundle, and the class still couldn't be re-instantiated. A separate top-level file also works, but a static nested class keeps the dialog beside the id it belongs to. `prepareDialog` keeps its signature and its "null for any other id" contract. Its `activity` parameter is then unused in that branch, but I leave it alone so that callers don't change. The suppress annotation and the `SuppressLint` import can go.

The dialog content stays the same: alert icon, `download_gtd` title, `download_update` message, `setCancelable(false)`, and the positive `update_vp` button that starts the market intent for "com.dg.gtd.android.lite" and then finishes the activity. The negative `btn_cancel` button only finishes. `startActivity` was already the fragment's own method, since `prepareDialog` is static and has no enclosing activity instance, and it should behave the same while the fragment is attached. I should look at how callers show this fragment and what tag they use, to make sure nothing else relies on the anonymous type.

A Robolectric test should install the to-do app with an old version code, start EntryPoint, and check that the dialog appears and can't be cancelled. It should also check that the positive button fires a market intent for the lite package and finishes the activity, and that the negative button only finishes. A recreate step would pin down that the fragment survives being restored.